When both long and short amounts are entered as zero but with a different scale, for example "0.00", the panel treats them as nonzero and goes down the scaled-order path. Zero should be recognised whatever its scale, so these inputs are handled like a plain zero.

In the dispatch branch, the code parses the long and short amounts with OneWayPlaceOrderPanel.parseInputAmount and enters the scaled-extra block only when both differ from BigDecimal.ZERO. It tests this with Kotlin's != operator, which calls BigDecimal.equals. That method compares scale as well as value, so a parsed "0.00" does not equal BigDecimal.ZERO. A zero input written with decimals therefore counts as nonzero. It then falls into the logic that reads orderInput's extra view and decides between AirdropSwitchAction and other handling.

My fix is to compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could instead normalise with stripTrailingZeros, or compare signum() to 0. Both would work, but compareTo is the idiomatic check for numeric equality and needs no extra allocation. Nothing else in this branch needs to change. A test should feed "0", "0.0" and "0.00" for either side and check that each is treated as zero. It should also check that a small nonzero value such as "0.01" still enters the block.